Robolectric tests that share content URIs can fail depending on which tests ran before them. FileProvider remembers its root folders from an earlier test, but every test creates new temporary folders, so later tests build URIs against stale paths. Each test should start with FileProvider state that matches its own folders.

Under Robolectric the whole suite runs in one process. androidx's FileProvider caches its parsed path roots per authority in a static map, sCache, and never rebuilds them. Each test gets new temp folders, but after the first test touches FileProvider, later tests resolve files against the first test's directories. getUriForFile then throws or maps to the wrong root, and the result depends on test order. ViewersTestBase has only an @After teardown, and MainActTest's setUp does nothing about this.

FileProvider has no public way to reset that cache, so I clear sCache by reflection. I put this in a static helper and call it from a @Before in ViewersTestBase so every viewer test gets it. MainActTest probably doesn't extend that base, so its setUp calls the helper first and now declares throws Exception. If the field is renamed in a newer androidx version, getDeclaredField fails loudly, which is better than silently keeping stale roots. A good check is two tests in a row that each request a URI for a file in their own temp folder.